Sharing via mail (and the other share types) opens a chooser wrapped inside another chooser. Sometimes the intended app is also never reached, because its package name is lowercased before being targeted. Users should get a single chooser whose entries launch the actual matching apps.

Right now ShareHelper lowercases each resolved activity's package name so it can match against keywords like "mail". That part is fine. But it then passes the same lowercased string to target.setPackage. Package names are case-sensitive, so an app whose package has uppercase letters gets an intent that resolves to nothing. The fix is to keep the lowercase form only for the contains() comparison and to set the package from info.activityInfo.packageName unchanged. The second problem is at launch. The code already builds chooser with Intent.createChooser and attaches EXTRA_INITIAL_INTENTS, and then it wraps that in createChooser again before startActivity. That nests an ACTION_CHOOSER inside another one. I'll start chooser directly.

The settings test currently unwraps EXTRA_INTENT twice to reach the mail intent. It needs to unwrap once. It should pin down that the started intent is ACTION_CHOOSER, and that its EXTRA_INTENT is ACTION_SEND with package "com.google.android.gm" and the expected EXTRA_EMAIL. Adding a check for a mixed-case package name would also be worthwhile.